The lambda that draws the archive progress bar hands its stored modifier to ArchiveComposables.renderProgress without the explicit cast that the callee's parameter now needs. The same mismatch shows up across several composable call sites. The call should type-check against the current signature again so the module builds.

ParamsContentLambda.invoke casts p1 to Composer and checks that p2 is a Number. The value of p2 is not used. It then calls renderProgress with the captured width, modifier, color, backgroundColor, radius, the composer, the changed flags and defaultMask. The field modifier is held under a more general or different declared type than the one renderProgress now expects for that argument. That argument is o1.q_2, the modifier type that other call sites such as StageLevelLambda already take. I add an explicit (o1.q_2) cast on that argument and leave the rest of the call as it is. The flags still come from ComposerKt.J(changed | 1).

Changing the field's declared type would also work, but the constructor and its callers would then have to change too. A cast keeps this fix local. It matches what I am doing in TextBlockRenderer, ListDispatcher, ComposableCall, StageItemComposable and ContentLambda. The cast can throw ClassCastException if something other than an o1.q_2 is ever stored, so I will check where this lambda is built. A test should confirm the progress bar still renders with the given modifier, colours and radius.